The history page groups past sessions under date headers, but each row shows only the session title and deletes on a long press with no confirmation. The drawer elsewhere in the app already lists the same groups with richer rows. The history page should look and behave the same way: header per group, then rows that also show a second line of the session's text, a tap opening the session and a long press asking before deleting. The UI test should check the full top-to-bottom order of what the page shows.

Right now sessionGroupItems loops over order, skips labels missing from grouped, and emits a plain label Text item, then one Text per session with combinedClickable wired straight to onOpenSession and onDeleteSession. So the history page shows titles only, and a long press calls delete directly. The drawer builds the same structure through ActionLambda kind 2: a SectionHeaderContent header per present key, then ConversationListScreen rows whose SessionListItem carries more than the title. Instead of restyling my own Text rows, I will make sessionGroupItems hand off to that path, so both lists share one rendering and the delete goes through whatever prompt the row's long-press path provides.

That means kind 2 moves from ActionLambdaCases back into ActionLambda, and ListItems becomes a small class of its own for the per-index contentType lambda. ConversationListScreen currently casts its captured handlers to SessionSelectionHandler and NavigationActionHandler. My callers pass ordinary Kotlin lambdas, so those casts should loosen to Function1, or the rows would throw on a class cast. Labels with no entry in grouped still get nothing, which matches the old behavior. The Compose imports the old body needed can go.

In the test, each row now shows an extra line such as "Buy a wool scarf", so the expected lists need those texts too. The header now seems to be pinned, and a pinned header comes last in the semantics tree, so reading in tree order would misplace it. I'll add pageTextsDown, which drops empty texts and sorts by boundsInRoot.top, and assert on that. It pins down header-then-rows order, and it shows that searching "scarf" matches message text, not only titles.